Our SQL builder's expression classes carry a generic type parameter that almost nothing uses. Nearly every signature, including the constant-folding calculator, writes `Literal<*>` or `Expression<*>`, and sometimes `Literal<Any?>` or `Expression<out Any>`. The parameter gives no real type safety, because values are cast at runtime anyway, and it clutters every API. Since `Expression` and `Literal` are becoming plain, non-generic types, the constant calculator should follow. It should fold constants, propagate nulls, apply casts and map format codes exactly as it does today.

The constant calculator folds SQL function calls whose arguments are already literals. `callUnary`, `callBinary` and `callComparison` dispatch by name to abstract per-dialect operations such as `plus`, `sin`, `trim` and `concat`. `cast` narrows or widens a literal, and `mapFormatCode` and `mapFormatTemplateCode` translate format strings through the `typeProvider` maps. Every one of these signatures takes `Literal<*>` or `Expression<*>`, and all but `mapFormatTemplateCode`, which returns `List<Expression<out Any>>?`, return one. The star projection is there because the calculator never knows the Kotlin type of a value statically. It reads `a.value` as `Any?` and casts it, as in `a.value as Long` inside `cast`. The type parameter carries no information here and only adds noise.

The builder is moving to non-generic expressions. `QueryBuilder.append` now takes a plain `Expression`, and `Column.dbDefaultValue` is an `Expression?`. Once `Expression` and `Literal` lose their parameter, this file no longer compiles. The fix is mechanical: drop `<*>` everywhere, including the extension receiver of the abstract `compareTo`. I could keep a typealias such as `Literal<*>` to soften the change, but that would keep a fake generic alive. The rest of the builder is dropping it, so I take the parameter off outright.

A few places need more than deleting `<*>`. In `callUnary` the null branch builds `Literal<Any?>(null, ...)` explicitly, and that becomes a plain `Literal(null, ...)`. The column type chosen by function name, such as a nullable `DoubleColumnType` for the trigonometric, exp, log and sqrt group, must stay the same. `mapFormatTemplateCode` returns `List<Expression<out Any>>?` and becomes `List<Expression>?`. In `mapFormatCode` the safe cast `as? Literal<*>` becomes `as? Literal`. With no generic, this is now a plain class check, so the behaviour is unchanged. The `EnumValue.asLiteral()` path still feeds into it.

The logic itself must not change. A null argument to a comparison still yields a null boolean literal. A binary call with a null operand still returns null when either side has side effects, and otherwise returns a null-valued literal. `cast` still returns the literal itself when the column types already match. It still returns null when a `LongColumnType` value falls outside the `Int.MIN_VALUE..Int.MAX_VALUE` range on the way to `IntegerColumnType`. `mapFormatCode` still hands back the original expression when the literal is not text. I keep the explanatory comments as they are.

This file is abstract, so every dialect subclass that overrides `plus`, `sin`, `compareTo` and the rest has to change its signatures too. Otherwise its overrides stop matching. Callers that store the results, probably in the expression simplifier and in the dialect function providers, need the same cleanup. The new `FunctionProvider` already works with plain `Expression` and `ExpressionWithType`. Extension helpers such as `intLiteral()`, `doubleLiteral()` and `stringLiteral()` have to return plain `Literal`, so `cast` and `mapFormatCode` still type-check. I still need to check those helpers where they are defined.

Tests should pin down that folding results are identical before and after. `sin` of a null literal should give a null literal whose column type is a nullable double. A comparison with a null operand should give a null boolean. A Long literal too large for Int, cast to `IntegerColumnType`, should give null, and one in range should give an int literal. `cast` with the same target type should return the same instance. `mapFormatCode` should return the input unchanged for non-text literals and the mapped string literal for known codes. Running the existing dialect calculator tests unchanged is the main guard here.